Our view models are created through a home-grown set of entry and holder types instead of Hilt's own view model factory. Activities and fragments therefore don't get view models the way a normal Hilt app does, and the wiring only works with those project-local pieces. We want the per-view-model component, the activity component and the fragment component to work with Hilt's standard default view model factory. Then any of the 18 existing view models can be resolved by its class through Hilt, with one shared key list. This keeps us on the supported path and out of custom glue.

Right now the per-view-model component implements a local ViewModelEntry interface alongside GeneratedComponent. It holds the singleton component, a SavedStateHandle stored in a field oddly named applicationScope, and 18 SwitchingProviders, one per view model. It builds nothing until a provider is asked. On the activity side, ViewModelFactoryComponent builds a ComponentHolder from a KeySet of 18 class names and a ComponentRefs. Hilt's HiltViewModelFactory never sees any of this, because none of these classes implement the entry points it looks up.

Hilt's flow has three parts. The activity, and the fragment through it, supplies an InternalFactoryFactory that carries the set of known view model keys and a ViewModelComponentBuilder. The builder receives the SavedStateHandle and a ViewModelLifecycle and produces a ViewModelComponent. HiltViewModelFactory then asks that component, through ViewModelFactoriesEntryPoint, for a map from view model class to provider and for a map of assisted factories. This file's job is that last step. The component has to implement ViewModelFactoriesEntryPoint and Hilt's marker dagger.hilt.android.components.ViewModelComponent in place of ViewModelEntry. The builder returns it as that marker type, so without the marker it won't compile.

For getHiltViewModelMap I'll put the 18 providers into a HashMap keyed by fully qualified class name and wrap it with LazyClassKeyMap.of. LazyClassKeyMap resolves class lookups by name, so the component never loads the view model classes up front. That fits the existing lazy-provider design better than keying by Class objects. I'll keep the entries in SwitchingProvider id order, matching the ordering note on createViewModelFactory. Order doesn't matter to a map, but it keeps the two lists easy to compare by eye. None of these view models is assisted-injected, so getHiltViewModelAssistedMap returns Collections.emptyMap().

The main edge case is drift between the activity's key set and this map. If a name is in the keys but missing here, or spelled differently, Hilt treats the class as a Hilt view model and then fails to find a provider for it. So each of the 18 strings has to match exactly in both places, and both must track any future view model. Each provider must also sit under the right key. For example, accountRepositoryProvider goes under AccountViewModel and authProvider under AuthorizationViewModel. A swapped pair would compile and then hand back the wrong type at runtime.

Other files change too. ViewModelFactoryComponent implements Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentBuilderEntryPoint, and returns an InternalFactoryFactory. A new builder implements ViewModelComponentBuilder. It checks that the handle and lifecycle are present and passes the singleton component, the activity component and the handle to this component's constructor. The lifecycle is required but not handed on. FragmentComponent implements the fragment entry point by delegating to the activity's factory. The old local entry, holder and key-set types probably lose their last users and should be checked for removal.

A test should run every name in the activity's key set through the component's map and check that a provider comes back and yields an instance of that class. It should also check that the assisted map is empty, and that the fragment's factory is the same one the activity returns. Since every factory method returns a new object on each call, asking the same provider twice should give two distinct instances.